Tapping a hadith in the ahadith list opens a screen that shows nothing and does not work: the text never appears, the font-size buttons have no text to act on, and the up button is missing. The screen should show the chosen hadith, offer back navigation, and reopen at the font size the user last chose.

The informationContent activity has fields for the text view, handler, prefs, prefPrefix and sizeKey, and it handles options items. But it never sets its layout or wires anything up. So contentText stays null, and the list's "list_number" and "text_type" extras go unread. I'll add an onCreate that inflates information_content and turns on home-as-up. It finds contentText and takes sizeKey from "text_type", so each text type keeps its own size. It fills the text from the ahadith array at list_number minus one, with 1 as the default when the extra is missing.

The saved size is read as a float under prefPrefix plus sizeKey. If none is saved yet, it falls back to the view's current size, so a first open keeps the layout default. I also need prefs, which I take from a_2.a. The size itself, though, is read from the default shared preferences. I still need to check that the save path in the font-size handling writes to that same store, or sizes won't persist.

The test should open rows 3 and 49 from the list and check the matching hadith text. A net change of one pixel must carry over to the next hadith. The test should also cover holding decrease, which must stop when released, and home finishing the screen.